SingletonSets refers to snapshot and read-observer types by opaque names, ofc and e45, so its signatures and header comment say nothing about what they handle. Readers of q, D and M should see plainly that these deal with a read-only snapshot and a read observer, in line with the renames happening across the codebase.

Today q fetches Snapshots.current() and returns it cast to ofc when it is one, otherwise null. D builds a new ofc with a null argument, enters it and returns it, ignoring previous. M restores unobserved.parent and ignores previous and observer. The type names ofc and e45 give no clue that these are a read-only snapshot and a read observer, even though the class comment already describes exactly that bracketing. The related code is moving to readable names such as MutableStateFlows, TimerState and AnimationState, so I rename the types here to ReadonlySnapshot and ReadObserver and update the comment to match.

This is a rename only. The instanceof check, the null constructor argument, enter() and Snapshot.restore stay as they are. I leave the unused parameters alone because changing signatures would ripple to callers. The type declarations themselves, and any other users of ofc or e45, probably need the same rename so that everything still compiles. A test only needs to confirm that q returns null when the current snapshot is not read-only and that M restores the parent.